The helper that sends an event at both application and internal level no longer compiles against the current analytics types. The event builder, cached event class and flow observer have changed shape. It needs to send the same name-and-level events again, in the same way the other analytics classes now do.

Right now trackEventForAppAndInternal builds a StringTrackable for each of EventLevel.APPLICATION and EventLevel.INTERNAL using fluent eventName()/eventLevel() setters. It calls build() on whatever eventBuilderModifier returns and passes the result to track(). The analytics classes now wrap a CachedEvent.CachedEventBuilder in the CachedEvent constructor and hand it to observe(). CachedEventBuilder has no build(), so the helper is out of step with them. The StringTrackable builder setters are probably plain properties now, so I set them inside apply blocks instead of chaining calls.

I'll keep the modifier signature as it is, with the identity modifier still passing the builder through unchanged. Then I add the CachedEvent import, construct CachedEvent from the modified builder and pass each event to observe(). A test should check that exactly two events reach observe(), one per level, each carrying the given name. It should also check that attributes added by a modifier end up on both events in insertion order.